Reading the fuzzy-search settings fails when an entry row has no field id: the reader dies with a NullPointerException instead of skipping the row. Incomplete rows like this should be ignored so the rest of the fuzzy-search configuration still loads.

Right now the loop over the entry rows builds fieldId by calling toString on entry.get(FIELD_ID). A blank-id guard exists, but it only runs after the property lookup, the display-name resolution and the width read. So when the value is null, the code throws at toString before it ever reaches the guard. An empty string gets further, because it also goes through findProperty and the name fallback before being skipped. The existing comment even says the null case still fails.

I plan to read the value with entry.getString(FIELD_ID), which probably returns null and does not throw. I will also move the StringUtils.isBlank check so it runs right after that read, before any lookup. That removes the crash and the wasted work on blank rows. It is better than wrapping the old toString in a null check, because then a single guard handles both the null and the empty case. Everything after the guard stays as it is. A test should pin down that entries with a null id, an empty id or a whitespace-only id are all skipped, and that valid entries next to them still appear in the FuzzySearch setting with their names and widths.